The shared test base isn't ready for the upcoming user-profile and referral screen tests. A signed-in test user's feature and plan carry ids ("home", "basic") that don't match the ids the app and backend use. FileProvider also keeps state between tests, so a test taking a camera picture can get a URI pointing at an earlier test's files folder. The base should fix both, so those flows can run reliably across a suite.

The abstract AppTest base sets up each test. It clears ShadowLog, registers the Coil content provider by hand because Robolectric doesn't start manifest providers, and starts the Backend. Its signed-in-user helper attaches a feature with id "home" and a plan with id "basic". The new profile test expects the plan name "Basic" and the price "Free for 7 days". That lookup probably keys on the real ids, so I'm changing them to "feature_home" and "plan_home_basic" and leaving the type fields as they are. The profile test also re-adds the plan with "plan_home_basic" itself, which agrees with this.

The camera flow goes through androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and each Robolectric test gets fresh files directories. After the first test, a cached strategy can resolve against a directory that is gone. There is no public API to reset that cache. Rather than subclass or wrap FileProvider in production code, I'll reach the private "sCache" field by reflection in setup and clear it before each test. This depends on the field name in the androidx version the project uses, so a rename would break it loudly at setup. A good check is running the picture-update test after another test in the same process and confirming the capture URI resolves.